The GEN24 progress screen's state collector is hard to follow and out of step with the rest of the commissioning code. It refers to helpers, states and views by names that say nothing about their purpose: an opaque helper for opening the device subfragment, an unnamed fragment-manager call, a generic root and compose view, a "manual setup" state. The sibling collectors are moving to the same clearer names. This screen should use them too, so that it reads like the others, and each device state should hide or show the progress block and device picker it is meant to.

The collector reacts to each device state the fragment's view model emits. On ConnectedState it hides a view, then opens the product screen through j1_2.i with the fragment manager, product and version update. The fallback state makes the view visible. A selection state fills and shows a ComposeView. ManualSetupState.instance opens manual installation on the container. A disabled location service shows a dialog and calls L() on the activity's fragment manager. The unknown and idle states hide the view again. Every LinearLayout visibility toggle goes through binding.root, and the device list goes into binding.composeView.

The trouble is that nothing tells you what any of this means. j1_2.i, L(), ManualSetupState, pageIndex and the suspending package are names I cannot check against the layout or the navigation code. That matters more now because the sibling SolarManualStateCollector and Gen24DeviceConnectRequest are moving to TypefaceHelper.showSubfragment, popBackStack(), DisconnectedState.INSTANCE, $stable and lambdas.SuspendLambda. If this file keeps the old imports, it stops compiling, or it ends up as the only place speaking an older vocabulary.

The bindings need the most thought. Gen24ProgressBinding now exposes separate fields: root, loadingIndicator, fullscreenLoadingIndicator, devicePicker, picture, progressLayout, wifiSettingsButton, callToPress and label. The collector casts the toggled view to LinearLayout, and that view is the one meant to appear for the fallback state and disappear once connected. So it has to point at progressLayout, not at the fragment's root. Gen24DeviceConnectRequest already hides progressLayout in its error path, and the two must agree or a failed connect would hide a different view than a successful one. Likewise the device list belongs in devicePicker, the one ComposeView-shaped field. A simpler option would keep a field called root and composeView alive as aliases. I'd rather match the binding's real structure than keep names that mislead the next reader.

On the states: I'm mapping ManualSetupState.instance to DisconnectedState.INSTANCE because the Solar collector makes the same substitution in its equivalent branch. The behaviour stays the same: this fragment still calls showManualInstallation when deviceConnectionViewModel is non-null. The read of Gen24ProgressFragment's static into the unused local i2 just follows the field's new name, $stable. Why that static is read at all is unclear, but it does no harm. The DisabledServiceState branch keeps its order: the dialog first, then popBackStack() on the activity's fragment manager. The existing comment there still says L(), so I should look at whether it needs updating too.

Beyond the imports, I need to confirm that TypefaceHelper.showSubfragment takes the same three arguments j1_2.i did, and that DisconnectedState really exposes INSTANCE. I also need to check that the fragment itself, and anything else inflating this binding, builds Gen24ProgressBinding with the new constructor order. The Hilt base class now injects into analytics instead of tracker, which probably needs a matching field rename in Gen24ProgressFragment.

A test should drive the collector with each state against a fake binding where progressLayout, devicePicker and root are distinct views. It should assert that ConnectedState, unknownState and idleState set progressLayout to invisible, that the fallback state makes it visible, and that root is never touched. For a non-empty DeviceSelectionState, it should check that devicePicker receives content and becomes visible. DisconnectedState should reach showManualInstallation, and DisabledServiceState should pop the back stack after the dialog.